The competitor product test ticks the back-camera box by setting its checked state directly. It never checks that the back-camera field stays hidden until the box is ticked and then appears. I want the test to cover that reveal the way a real tap would, so a regression in that behaviour gets caught.

In the test that fills in a competitor product, the back camera is handled by calling setChecked(true) on ck_camera_back and then typing "50" into et_camera_back. That writes to the field whether or not it is visible. So if the screen stopped revealing et_camera_back when the box is ticked, the test would still pass. setChecked also skips the click path a user takes. If the reveal logic hangs off a click listener rather than a checked-change listener, which still needs a look, setChecked would not exercise it at all.

I'll assert that et_camera_back is not shown first, then use performClick on the checkbox, then assert it is shown before typing the value. I'll use isShown rather than the field's own visibility so that a hidden parent also counts as not shown. This needs the assertFalse import. I'll leave ck_flashlight_back on setChecked, since only the camera field is tied to a checkbox here.